The home operation task list uses the bare integers 0, 1 and 2 as view types for account tasks, popular trading tasks and trading-type tasks. These numbers are repeated across both home operation adapters, both views that register their layouts, and the shared base adapter. Readers have to rely on comments to know what each number means, and the places can drift out of sync. Each view type should have one clear, named definition that all of these places use, with no change in behaviour.

Right now `convert` in `HomeOpActivityMultiAdapter2` branches on `multipleItem.itemType` with the literals 0, 1 and 2. The only hint to their meaning is a comment. The same literals appear in `HomeOpActivityMultiAdapter`, in the `addItemType` calls in `HomeOperationView` and `HomeOperationView2`, and in the base adapter's quote-update check `item.itemType == 1`. The mapping between an item's type and its layout is held together only by those numbers matching. I'll put named constants on `OpActivityMultipleItem` (`TYPE_ACCOUNT`, `TYPE_TRADE_SYMBOL`, `TYPE_TRADE_TYPE`) so the registration side and the binding side refer to the same definitions. I'm not switching to an enum, because `BaseMultiItemQuickAdapter` takes an Int for `addItemType` and `itemType`.

The values must stay 0, 1 and 2, since whatever builds the items probably still sets those numbers and needs a look. An out-of-range type still leaves the row unbound, as it does today. While I'm in `convert`, the `item as OpActivityMultipleItem` cast is redundant because the parameter already has that type, so I'll drop it. Both views need to import the model class. A test should check that each constant keeps its current value and that each one maps to the layout registered for it.